The download helper in MaterialStickerDetailActivity, startDownload, uses unclear local names. The Material parameter is called `mad`, the id string is `iD`, and the material's new version code is `verInt`. That makes it hard to follow which version value goes into which slot of the long positional SiteInfoBean constructor, next to `oldVerCode`. The same download-building code in several adapters has the same problem, and some of those have worse names. I'd like the names to describe what each value is, and to match across these call sites, so reviewers can check the argument order. Behavior must stay exactly the same.

startDownload takes a Material and builds its download task. It gets the zip URL and picks the theme path for material types 5 and 14, or the material path for anything else. It pulls a long list of fields and serializes the item list with Gson. It feeds all of this positionally into the SiteInfoBean constructor, tagging the task "supdate" when downloadState is 4. It then calls MaterialDownloadUtil.addDownloadTask and returns true only when the second result entry is "0". The logic is fine. The names are the problem. `mad` says nothing. `iD` is an odd casing. `verInt` sits right beside `oldVerCode` in the constructor call, so a reader can't easily tell that one is the stored old version and the other is the material's current ver code.

The risk comes from that positional constructor. It has dozens of arguments, several of the same type, so a swapped pair of ints or strings compiles silently. Names that say what each value is are the cheapest guard I have. That is why I'm renaming rather than restructuring. Moving to a builder, or adding a factory that builds a SiteInfoBean from a Material, would change many call sites and could introduce behavior differences. That is a bigger change than this task asks for. I'll rename `mad` to `material`, `iD` to `materialId` and `verInt` to `verCode`. I'll leave names that already read clearly, such as `materialName`, `sIconUrl`, `fileSize` and the snake_case field copies. The redundant `-1` initialization of the version code is odd, but it stays to keep this a pure rename.

I have to be careful that every use moves with its rename. That covers the getter calls on the material, the `material.getId() + ""` argument, the `getMusic_id()` argument and the `setIs_pro` call after construction. The order of the constructor arguments must stay exactly as it is: oldVerCode first, then the new verCode. The downloadState == 4 check, the blank item-list guard and the check of the second result entry all stay untouched.

The same pattern appears in SpiralEffectBgAdapter, ReplaceSkyAdapter and EditBackgroundAdapter, and those have misleading names. In ReplaceSkyAdapter the pub time is stored in a variable called `fileSize`, and the incoming old version is called `materialVerCode`. I'll rename those in the same spirit so that the old version parameter reads as `oldVerCode` and the fields read as what they are. Other callers of these download helpers probably need a quick look. Since these are private methods and only local names change, no signatures visible to callers should differ.

There's no new behavior to test. The value of a test is in pinning down the current mapping: for a given Material and state, the built SiteInfoBean should carry the same URL, the same save path (including the type 5 and 14 branch), the same id, and the old and new version codes in their respective fields. It should also get the "supdate" tag only for state 4. A compile plus a check on those fields before and after the rename is enough.